The trade-screen action classes are named after generic events ("press offset", "tap update", "side changed") instead of what they actually do. Anyone reading the screen code has to dig into each class to learn its effect. Names should describe the effect: auto-play off, next candle, candle selection, opening the order sheet.

In SideChangeAction, the callback field and constructor parameter are called onSideChanged. That suggests a listener that fires when the side changes. What the class really does is different. It sets autoState to false, wraps the side in a SideParcel and passes it to the screen's SheetLambda kind 0, which opens the order sheet. The class comment already has to explain that onSideChanged "is the screen's showSheet". That is a sign the name is wrong. I'm renaming the field and parameter to showSheet and trimming the comment to match. The behaviour stays the same: the auto flag is cleared first, then the sheet call runs with the same parcel.

This is part of a wider renaming pass. PressOffsetAction becomes AutoOffAction, TapUpdateHandler becomes HigherCandleSelectAction, and PressUpdateAction becomes NextCandleAction. The constructions in ScreenComposables need updating for those. SideChangeAction's own class name is probably fine, but its construction sites still need a look. A test only needs to pin that invoking l(side) sets the auto state false and hands showSheet a SideParcel carrying that side.